The action intro screen no longer builds against the reworked shared helpers. It still relies on the old image loader, on ad-manager methods that have been renamed, and on day and progress helper calls that the new LocaleHelper no longer offers under those names. The title and up-button setup also use unclear one-letter action bar methods. The screen should build again and behave exactly as before: the rest image loads, the interstitial shows before moving on, day completion is read and saved under the same preference keys, and the title and back arrow appear.

ActionIntroActivity loads the rest drawable through unnamed.ImageLoader. When the start button is pressed and an interstitial is due, it registers ActionIntroCallback with AdManager.setListener and shows the ad with show. In initData it reads the current day with LocaleHelper.getCurrentDay and the stored progress under getDayProgressKey. On finishing, it calls markDayFinished and saves getCategoryPos and getLevelPos into "tag_category_last_pos" and "tag_level_last_pos". The title is applied with getSupportActionBar().a(title) and .d(true), names whose meaning is unclear.

The new LocaleHelper exposes getCategoryIndex, getLevelIndex, getDayIndex, getProgressKey(Context) and completeDay. I don't see the old position and progress-key names among them, so those calls probably no longer resolve. ImageLoader is being dropped across the project, and DoActionsActivity is moving to Glide too, so I load the drawable with Glide.with(this) the same way. For ads I switch to setCloseCallback and showAd. I still need to confirm AdManager really offers those methods with the same argument types.

getCurrentDay still exists as an alias for getDayIndex. I could keep it, but I call getDayIndex directly so this screen uses the same names as the rest of the reworked code. For the action bar I use setTitle and setDisplayHomeAsUpEnabled(true). They state the intent and don't depend on whatever a() and d() turn out to mean.

The completion check has to stay as it is. isDayCompleted is completedIndex >= totalCount, and the progress defaults to -1, so an untouched level reads as not done even on day index 0. completeDay only writes the day when it is greater than the stored progress. Redoing an earlier day therefore leaves later days open, and this screen still reads the same key through getProgressKey(this). The category and level indexes still default to -1 when unset, so the last-position prefs could receive -1. That is worth a glance but is not changed here. The other callers of these helpers, such as DoActionsActivity and LevelActivity, are being updated alongside. I should check that nothing else still imports ImageLoader or the old LocaleHelper names.

A test should pin down several things. With no stored progress, isDayCompleted is false. After finishing day N, the progress key holds N, and finishing a lower day afterwards does not lower it. The two last-position prefs equal the category and level indexes. The title text is set on both the title view and the action bar, with home-as-up enabled. When the interstitial flag and shouldShowAd are both true, the ad path is used. Otherwise goNext runs straight away.